The compatibility helpers in TextUtils2 carry a confusing "2" suffix (getColorStateList2, getColor2, getDrawable2) that hints at some other version. Callers should use plain names that match the framework methods they wrap, so the code reads naturally and the suffix stops spreading.

TextUtils2 wraps Context.getColorStateList, getColor and getDrawable, choosing the modern call or the deprecated Resources one by SDK level. The logic is fine. Only the names are off: the trailing "2" adds nothing, and the class name already marks these as its own helpers. I'm dropping the suffix from all three methods and keeping the bodies and annotations unchanged, so behaviour does not move. A deprecated overload under the old names would ease the move but keep the clutter. Since every caller is in this project, I'd rather update them all at once.

In CartAdapter that means the two setBackgroundTint calls on the item background and the quantity validator. The same swap applies in VisualizationControls, VideoFragment, VideoControls, PartChooserFragment, CatalogFragment2, the internal getColor use inside TextUtils2, and probably other files I still need to search. A successful compile is the main check. No new test seems needed beyond confirming that tints still resolve the same color resources.